The General settings tab and the volume dialog cannot get what they need at runtime. The General tab's screen asks the dependency container for its view model, and opening the volume dialog asks for the volume view model. Nothing in the app's module provides either one, or the helpers behind them: the "Remove ads" availability check, the audio-stream description, the sampler restart after the audio-engine setting changes, and the app-usage time used for tooltips. The tab and the dialog should open and work, and the volume dialog should read and write the stored app volume, metronome volume, in-app mute and volume-button settings.

Today `defineDefinitions` binds `MidiDeviceManager`, `PianoPreferences` and `MiniPianoSettings` as singles, plus parameterised factories for `AdLoader` and `AdScheduler`. The General tab's content calls `koinViewModel<VolumeViewModel>()` when its volume flag is raised, and the tab needs its `GeneralSettingsViewModel`. Neither is bound here, so resolving them fails. I'll register the four helpers as singles. `AppUsage` writes its first-use timestamp when it is constructed, so one shared instance is right. `AudioEngineStats` only needs the application context. `PremiumGate` takes an `ActivityHandler`, and `DarkModeStore` takes `PianoPreferences` and `AudioEngine`. I still need to confirm that both of those are bound somewhere in the graph. `DarkModeStore` restarts the sampler rather than doing anything with dark mode, and it is unclear why it has that name. I'll leave the name alone and only wire it.

Both view models go in through Koin's `viewModel` DSL rather than `factory`, so they follow the Compose owner's lifecycle. `GeneralSettingsViewModel` takes six constructor arguments resolved by type, and each type has to be bound. `VolumeViewModel` needs the system `AudioManager`, the `observeVolumeChanges()` flow from the application, and four separate preferences from `PianoPreferences`: manual mute, app volume, metronome volume and volume-dialog-on-button. It also takes two further dependencies resolved by `get()`, whose bindings I also need to check. That constructor call is too long for an inline lambda, so I'll write it as a private `Scope.createVolumeViewModel()`, in the same style as `createAdScheduler`. The `Scope` import should be checked too.

A Koin verification test should resolve both view models and all four helpers, so that a missing binding fails there instead of when the tab opens. A preferences test should pin the defaults: 100 for both the app and metronome volume, and false for mute and for the volume-button option.